Running test jobs through PollingJob's executeTestJob leaks a database connection each time. After enough test runs the pool is used up and later runs stall or fail. Every test run, whether or not the job has a class name, should give its connection back.

Right now executeTestJob calls dao.setConnection as this.dbUser for the scheduler and the job's application, then uses cmdHome.checkID to reload the job. Nothing afterwards closes that connection. Every call takes one connection from Hibernate's pool and keeps it. With a pool of 20, the 21st test run has nothing left to take. The reload is the only thing that needs the connection. After that, the job's class name is read and the outcome is decided. So I close the connection straight after checkID, before the method branches on className. That way the run that executes the class and the run that ends in JOB_ERROR for a missing class name both hand the connection back.

The test should go past the pool size: 21 runs in one test. It should alternate between jobs with a class and jobs with a null class, so both branches are covered. Each run should end in the expected state, JOB_EXECUTED or JOB_ERROR. A leak would make the later runs fail.